The account tests open verification-code screens that run a 60-second countdown. That countdown keeps posting to the main looper after the test ends, so its posts reach whatever test runs next. Each account test should leave no running countdown behind, so that later tests start clean and stay deterministic.

The AppTest base class records every activity created during a test in `screens`. Its `closeScreens` destroys them and idles the main looper. Destroying the activity does not stop the verification-code countdown, though. A background thread whose class name ends in `$CountDownThread` probably keeps looping while `count` is above zero, posting UI updates to the main looper. Those posts can land in the next test's looper. So in AccountTest I'll add an @After that sets `count` to 0 on every VerificationCodeActivity in `screens`. Then it finds any thread whose stack shows a `$CountDownThread` frame, interrupts it and joins it, so the thread can't be mid-sleep when the test returns. Last, it idles the main looper to drain anything the thread already posted.

Finding the thread by scanning stack traces is crude, but it needs no change to the activity, and whether the activity exposes its thread still needs a look. The join assumes the thread exits once it is interrupted or once `count` is zero. I'd check that it doesn't swallow the interrupt and keep looping. A test should pin down that, after an account test finishes, no `CountDownThread` is alive and the main looper has nothing pending.